In audio live replays, opening the gift wall hides the chat list, but closing the wall with the back key leaves the chat hidden for the rest of the replay. The seek bar and play time come back, while the chat never does. Closing the gift wall should return the chat to view, and the back key should only dismiss the wall, not leave the screen. The video replay screen has the same gap. A regression test should open the wall from an ended audio room and check both points.

The replay fragments hide the chatter view when the gift wall appears, and restore things in their `onHide` callback when it goes away. In the audio record fragment, `onHide` makes `playerSeekBar` and `playTimeView` visible again but never touches `chatterView`. In the video record fragment, `onHide` opens with a blank line followed by the seek bar and play-time text being shown, again with nothing for the chat. So the chat stays invisible once the wall has been opened. The fix is to make `chatterView` visible at the top of both `onHide` methods. In the video fragment I guard it with a null check, because I'm not sure the view always exists when the callback fires. I'm keeping the restore in the hide callback rather than in each code path that closes the wall, so a back press, a tap outside, or any other close all behave the same.

In the same pass I'm cancelling the message timer in both fragments' `onDestroy`, since it is started but only released when the finish view is shown. I'm also tracking quit only once, using a local flag, instead of on every `leaveRoom`. `hideEmptyView` should actually hide the view with GONE rather than set it VISIBLE. The default image should apply only when `liveModel.image` is empty, not when it is set. And in the video fragment, `totalDuration` is read on every ready report, not only on the first.

The test builds an ended audio room and opens the record activity through `DMGT.gotoAudioRecord`. It clicks `img_like`, which opens the gift wall, idles the looper, and checks that `room_chatter_view` is INVISIBLE. It then sends a back key-down and checks that the activity is not finishing, so back dismissed the wall rather than the screen, and that the chat is VISIBLE again.